When several reminder notifications are showing, tapping Snooze on one of them can snooze the wrong reminder, because every snooze action ends up carrying the same notification ID. Each notification's Snooze button should act only on its own notification.

The snooze action in ReminderService builds a PendingIntent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification's snooze intent matches one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest "esale.intent.extra.NOTIFICATION_ID". As a result, older notifications' Snooze buttons deliver the newest ID.

The least intrusive fix is to use notificationId as the request code. That gives each notification a distinct PendingIntent while keeping the same flags and extras. The alternative is making the Intent itself unique, for example with setData or a per-ID action. That works too, but the request code already exists for exactly this purpose. One edge case remains: if notificationId repeats for a re-posted reminder, reusing and updating its PendingIntent is still correct. Other PendingIntents in this file built with a fixed request code probably deserve a look. A test should post two notifications and check that each snooze PendingIntent delivers its own ID.